Several local variables and parameters across the app carry misspelled names, such as a "prodcutionDate" in the lot list adapter's title setup. They make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In setupTitle of the lot list adapter, the production date string is held in a local named prodcutionDate. When the title is non-null and that date is non-empty, it is formatted into lot_title_extended together with the title. Otherwise, with a non-null title, only the title is appended. The misspelling is only a readability problem, but it also defeats searches for "productionDate". The catalog review fragment already uses the correct spelling for the same value, so the two places are hard to line up.

I rename it to productionDate in all three places it appears, and leave the null and empty checks and the format call alone. Other files have similar slips: typellTitle, spaddleNumberText, evenetType. They get fixed in the same pass. evenetType is a private method's parameter, so no caller changes. Since nothing behaves differently, there is no new test to write. The existing title rendering, with and without a production date, should still pass, and the project needs to compile cleanly after the renames.